When a share includes several pictures, they upload at the same time, and today they interfere with each other. All the pictures go through one shared set of temporary credentials, one upload path and one upload client, so whichever server answer arrives last wins. Pictures can be signed with another picture's credentials or stored at another picture's address, and the final list of URLs can repeat an address or lose one. Each picture should upload with its own answer's credentials to its own address, and the result should contain one working address per picture.

Today every upload route in QCosManager ends the same way. The server's answer writes mSessionToken, mTempSecretId, mTempSecretKey and mImgUploadPath into fields, and then initCosService(mAppId, mRegin) builds a new TransferManager into the transferManager field. The BasicLifecycleCredentialProvider inside it builds its SessionQCloudCredentials from the fields, not from values captured when it was made. The comment at the first call site says so: the fields must be set first, because the provider reads them when it fetches credentials, not when it is built. uploadImage then uploads through the transferManager field.

That is fine for one upload at a time, but the multi-picture route runs several of these callbacks at once, one per picture. One picture's answer can overwrite the credential fields and transferManager while another picture's upload is still being set up. It can also overwrite them before that upload's provider has fetched credentials. So an upload may run on a client built for a different answer, and it may sign with a different answer's token and reach a path the token doesn't cover. Since mImgUploadPath is shared too, two pictures can read the same path. The test host's images didn't expose this, because the test picked only one picture, a solid red block, so there was nothing to mix up.

I don't want to serialise the uploads with a lock around the callback. That gives up the concurrency the design wants, and a lock around initCosService alone wouldn't help, because the provider reads the fields later, at fetch time. Instead I'll make initCosService take secretId, secretKey and sessionToken as final parameters and have the provider close over them, so each client is tied to one answer's credentials. It will also return its TransferManager instead of writing the field. In the picture route I'll read the credentials and upload_icon_path straight from that answer's JSON into locals. That client and path go to uploadImage as parameters, and this route no longer touches the shared fields at all. The 24-hour lifetime counted from each fetch stays as it is.

The other two call sites, for the video's first frame, keep their current behaviour. They assign the returned manager to transferManager and pass the credential fields, so uploadImg, which presumably still uses the field, sees what it saw before. The comment about field ordering goes away, because the values are now passed in when the client is built. Whether those routes can also overlap with themselves still needs a look, but that isn't this task.

There is a second race at the other end. UploadImageTask collects the URLs into imgUrls from each picture's success callback, and those callbacks now finish on their own threads at the same moment. I'll wrap the add in a synchronized block on imgUrls and keep it before mLatch.countDown(), so the thread returning from await sees every URL.

The test should pick several pictures, say three, and each must have distinct bytes, or a mix-up can't be detected. I'll give the image helper a width-and-height form that fills the picture with random opaque pixels, so no two pictures are alike and PNG can't collapse them. The stored-result check should take any number of files and require one URL per file. Completion order isn't fixed, so it should compare the set of content hashes the files have with the set the URLs serve, rather than matching them by position.